The private helper in WriteToShapeFile that writes one row to a shapefile has a doubled word in its name, "writeToToShapefile". The typo makes the code harder to read and to search. It should be renamed to the plain, correct spelling, and the export should behave exactly as it does now.

The static helper in WriteToShapeFile takes a ShapefileWriter, a row of values and the field list, and writes one feature. Its name repeats "To", which looks like a slip. The only caller I know of is the rowConsumer lambda inside the try block that opens the writer from the geometry field's spatial reference. I want to rename the method to writeToShapefile and update that lambda in the same step. The method is private, so no code outside the class can call it, and the compiler will catch any call I miss. The change is a pure rename with no change in behaviour, so the existing export tests should pass untouched. No new test is needed beyond confirming that a shapefile export still writes features.

Nearby code has similar naming clutter. StatsUtils names the query result map "rs" and the ResultSet inside the lambda "rs1", which is confusing. I'll tidy it at the same time: the map becomes "results" and the ResultSet becomes "rs". The lambda reads only the ResultSet and the outer code reads only the map, so the logic stays the same. I still need to check that no other code in those methods already uses the name "results".